Several UI tests each work out a view's on-screen position by hand, using getLocationOnScreen into an int array and then adding width or height. In the finance order pickup test this check is repeated for each map app. I want one shared way to get a view's screen rectangle, so layout assertions read clearly and stay consistent across tests.

Today the pickup map test in FinanceOrderTest allocates an int pair and fills it with getLocationOnScreen only when the found view is non-null. It then checks that the left edge plus the width stays within the display's widthPixels. The failure message carries the raw x coordinate. PayAndCardsTest already has a private box helper that turns a view into a screen Rect, and the other layout tests repeat the same arithmetic. That suggests moving the helper into the shared TestRig and using its right edge here, rather than keeping another local copy.

There is one ordering detail. The null check must still come before the box call, and the && chain keeps that, so box never sees a null view. The message drops the coordinate and becomes just the app name. That is acceptable, though the rectangle would have been more useful in the message. The import of TestRig is needed. The test should still assert that 高德 and 百度 both fit inside the screen width.